Two test classes each carry their own private helper for faking a finger drag down a list to trigger pull-to-refresh. The two copies have drifted apart slightly. There should be a single shared way for screen tests to drag a list, so every test exercises refresh through the same touch sequence.

ByIntentTest has a private static drag(View, fromY, toY). It dispatches ACTION_DOWN at fromY, then ACTION_MOVE steps of (toY - fromY) / 10 until y equals toY, then ACTION_UP at toY. NewsTest has a private pull(View) that does roughly the same thing with its own fixed coordinates, going from 100 down to 700 in steps of 60, and it also calls settle(). The step arithmetic in drag assumes the distance divides evenly by ten. Both 100→700 and 400→10 do, but any caller should keep to such distances, or the loop never meets toY. Both test classes extend Screens, so that base class is the natural home for one public static drag.

I'm moving the ByIntentTest version there unchanged, with a doc comment noting that 100 to 700 pulls a list to refresh. NewsTest then calls drag(list, 100, 700) followed by settle(), which keeps pull's settle behavior visible at each call site. The MotionEvent imports can go from both test classes. While I'm in the test code, CommunityPagesTest can use the short Intent name instead of the fully qualified one. The existing refresh assertions in both tests already pin down that behavior stays the same.